HelpActivity, PrivacyPolicyActivity and TermsANDCondition each repeat the same onCreate. Each one sets the web-page layout, sets a toolbar title, wires the back button to finish, and loads a page under ApiConstant.BASE_URL_Policy. Only the title and the page name differ. Any fix to this screen has to be made three times. I want one shared implementation, with each screen keeping its current title and page.

Right now each of the three activities extends AppCompatActivity. Each inflates activity_web_page, writes a hard-coded string into the toolbar's tv_title, makes img_back call finish, and loads BASE_URL_Policy plus a page suffix into the WebView. The three copies differ only in the title ("Help", "Privacy Policy", "Terms and Conditions") and the suffix ("help", "privacy-policy", "terms-and-conditions"). I'll make HelpActivity the base. Its onCreate will ask two protected hooks for the title and the page. By default they return the Help values, and the other two activities extend HelpActivity and override both. Because HelpActivity keeps its own values, it needs no new class and its manifest entry doesn't change. A separate abstract base class would be tidier, but it adds a file for little gain. The back listener can then just call finish(), which resolves to whichever subclass is running.

The subclasses can drop all their Android imports and their onCreate. The manifest entries for the subclasses probably need nothing new, but I should check them. A test should open each of the three screens and confirm the right toolbar title and loaded URL suffix, and that back closes the screen.